The stats helpers give wrong answers. correlation always comes back non-negative, so data with an inverse relationship looks positively correlated. The integer mean can also wrap around when the element sum is large. Both should return correct values: a signed correlation and a mean without overflow.

Right now correlation returns Math.sqrt(rSquared(X,Y)). The comment on it even admits that this is never negative, so the direction of the relationship is lost. Deriving r again from scratch would copy the work rSquared already does. Instead I keep the magnitude from rSquared and take the sign from covariance(X,Y) using Math.copySign. An edge case: if the covariance is exactly 0 the magnitude should be about 0 anyway. A covariance of -0.0 would make the result -0.0, which is harmless. A NaN from either input still propagates.

The mean loop adds into an int sum, so a long sequence or large element values can overflow before the division. Widening the accumulator to long fixes this without changing the loop. Tests should pin down the following. Perfectly inverse data gives -1. Perfectly linear increasing data gives 1. A mean over values whose total passes the int range comes out correct.